The screen-light test has two hand-written polling loops that sleep and run the main looper until a condition holds. The camera tools test has its own private copy of the same wait logic. Tests should share one polling helper so the pattern lives in one place and stays consistent. Each wait should also fail right there if the condition never comes true.

In ScreenLightTest I poll twice after clicking: first until the content background turns white, then until the latest toast reads "Stopped". Each loop runs up to 300 times, sleeping 10 ms and idling the main looper. The first loop checks nothing afterwards, so a timeout only shows up later as a confusing failure on the "Stop" label. The second loop repeats its own condition in a separate assertEquals. CameraToolsTest already has a private waitFor that does exactly this and asserts at the end, and its idle() call is the same thing as shadowOf(Looper.getMainLooper()).idle().

Rather than copy that helper again, I'm moving it into ToolScreens as a public static method beside idle(), with the BooleanSupplier import and assertTrue. Both test classes then import it statically. The camera test drops its private copy and its BooleanSupplier import. Polling stays at 300 × 10 ms, so timing doesn't change. The explicit "Stopped" assertion goes away because waitFor now asserts it. The existing check that the background returns to blue stays.